The login screen does not work yet. The e-mail and password fields, the sign-in button and the "forgot password" link do nothing: typed text never reaches the view model, tapping sign-in starts no login, and the link opens nothing. Users need to be able to sign in with their e-mail and password, reach the password-reset screen, and see an error dialog when sign-in fails. The button should also not be pressable while a sign-in is already running.

Right now LoginActivity sets FLAG_SECURE, assigns the view model to the binding and observes loginViewModel.state. On a forgot-password state it starts ForgotPasswordActivity. On an error state it shows an AlertDialog, with its own title and message for wrong credentials and a generic pair for every other failure. Nothing connects the views to the view model, though. The binding has email, password, loginButton and forgotPassword, and the view model exposes email, password, loading, forgotPassword() and loginWithPassword(activity). Nothing calls them, so the screen can never start a sign-in. The imports also point at the old BaseActivity package and do not import LoginViewModel from the login package, and the error branch checks a state name that the view model no longer emits. The failure state is now LoginState.LoginError.

I wire the views in code in onCreate rather than relying on layout binding expressions, so the connections are plain and testable. doAfterTextChanged pushes each field into email.value and password.value, mapping a null Editable to an empty string. The button calls loginWithPassword(this), and the link calls forgotPassword(). I observe loading and enable the button only when loading is not true, so a null value still leaves it enabled. The imports move to app.base.BaseActivity and login.LoginViewModel, and the error check becomes LoginError.

A test should type credentials, tap sign-in, and confirm the button is disabled during the request and enabled again afterwards. It should check that bad credentials produce the wrong-credentials dialog and that the forgot-password link starts ForgotPasswordActivity.